The UI test helpers are split. Some tests use a helper class under the events package, and others use inherited methods such as shown, tap and type. The search helper is handed a whole activity instead of the search box it should type into. Test code should use one shared helper, reached from the app's root package. Search should be aimed at the exact field, so tests read the same everywhere and break less easily.

Today this test imports Ui from the events package and calls Ui.search(terminals, "PC"), passing the whole activity. The helper then probably has to find the search input on its own, which is vague when more than one editable view is on screen. The same call shape appears in the inquiry test, and the question tests use inherited shown/tap/type helpers instead. Moving Ui into the root package gives every test suite one consolidated entry point. The old events-package class and the inherited helpers probably need to be retired in the same change. Any remaining callers need a look.

I prefer making the caller pass the view, Ui.shown(terminals, R.id.clearSearchInputEt), over making search guess the field. Ui.shown already finds a view by id and seems meant to check that it is visible. Search then only submits text to a known field. The test should still pin down that the typed keyword "PC" arrives as the keyword param of get_purchase_demand_list, and that the activity list result still renders 华为供应商大会.